The video preview screen for match stories no longer fits the rest of the project. It still uses the old analytics tracker and dimension helper from the util package, an older Picasso entry point, and clip accessors that the playlist classes no longer offer. Its toolbar setup calls single-letter methods whose meaning is unclear. The screen should build against the current analytics, utility, image-loading and playlist APIs and behave exactly as it does now: the same tracked event names, the same toolbar look, the same clip playback and the same image sizing.

Right now VideoPreviewActivity tracks its page events through AnalyticsTracker in the util package. It converts dp with DimensionUtil and loads images with Picasso.with(this). Its audio handling asks each clip for getAudioPath, getDuration, getAudioDuration and getAudioDurationMs. setupToolbar calls a(mToolbar) and then a series of j().c/a/d/e calls. Those names are unclear, and none of this code says what it intends.

The root cause is that the code around this activity has moved on. The tracker now lives in the analytics package as AnalyticsTracker2. The dimension helper is DimensionUtils. The clip accessors are getSourcePath, getDurationSeconds, extractMediaDurationMs and extractDurationMs. VideoUploadService is moving to the same tracker in this round and is replacing NotificationCompat.d with BigTextStyle, so this activity has to follow or it will not compile. The Picasso call probably tracks a library update that drops with(Context) in favour of get(). I still need to check that the dependency version really provides get().

I will keep every event string exactly as it is: "_MS_PREVIEWPAGE_PLAYICON_CLICKED", "_MS_PREVIEWPAGE_PUBLISHICON_CLICKED", "_MS_PREVIEWPAGE_VIEWED" and "_MS_TOOLPAGE_VIEWED". Only the class receiving the calls changes. I also keep the trackViewEvent and trackNewViewEvent split as it is. For the toolbar I could search for whatever the single letters resolve to, but the clearer choice is to write out what the screen needs. That means setSupportActionBar(mToolbar), then custom view display on, the title hidden, the inflated header set as the custom view, the home icon hidden and the up arrow shown. getSupportActionBar() is non-null right after setSupportActionBar, so the repeated calls are fine.

The playback paths are the delicate part. preparePlayer, seekPlayback and the restore path all treat a null audio path as "no audio". In that case they leave mediaPlayer null and let the timer drive the clip. Switching that check to getSourcePath only keeps behaviour if getSourcePath returns null in exactly those cases. I should look at VideoClip to confirm that, because a clip with an image but no sound must not get a MediaPlayer pointed at the image. In the debug logs I will call the renamed duration methods but keep the "getAudioDuration" and "getAudioDurationMs" labels, so log output stays comparable. The "duration * 1000" term now uses getDurationSeconds. I need to check that it is still in seconds, otherwise the logged value will be wrong.

Everything else in this class stays as it is. That covers the offline toast, the dialog creation, and the centerInside versus centerCrop choice for the "other" ratio and the known ratios. The Facebook image path still resizes to dpToPx(200) on both sides. The upload service and the new VideoEncoder are moving in the same round, so I only have to make sure that nothing left in this file still refers to the old util classes.

A test should check that each user action still sends its original event name through the new tracker. It should check that the action bar ends up with a custom header, no title and a visible up arrow. It should check that a clip whose source path is null leaves mediaPlayer null in preparePlayer and in seekPlayback, while a clip with a path gets a prepared player that is seeked to the elapsed time. An image-loading check should confirm that Facebook images are resized to 200 dp in both dimensions.